Downloading a file with DownloadUtil.download is unreliable. The response body is written to storage inside onNext, which runs on the main thread after observeOn(AndroidSchedulers.mainThread()), so large files block the UI. Failures are also reported as success. Both a failed save and a network error call dataBack.onSuccess("1"), so callers cannot tell a real file path from an error. I want saving done off the main thread, onSuccess called only with the saved path, and every failure delivered through onFild.

Right now the Observable subscribes on an IO scheduler, but the empty doOnNext does nothing. The real work happens in the Observer's onNext: it builds savePath from CommonUtil.getSdCard(), calls CommonUtil.saveFile on responseBody.byteStream(), and then calls onSuccess with either the path or "1". Because onNext runs after the switch to the main thread, the whole stream read and file write happen there. onError also calls onSuccess("1"), so onFild is never used. A caller that shows "downloaded to" plus the result would show "1" on failure.

I'll move the save into the existing doOnNext, which still runs on the IO scheduler before observeOn switches to the main thread. If saveFile returns false, I throw an IOException naming the target. Rx then routes that through doOnError to onError, so a failed save and a network failure take one path, which calls onFild("1"). onNext only needs to report savePath + fName. For that, fName and savePath have to move out of the anonymous Observer into the method body, so both the doOnNext consumer and the Observer can capture them. Both are assigned once, so they are effectively final.

ApiManager.download has the same bug and gets the same shape, though with its own savePath under the package cache directory. Callers that used to check for "1" inside onSuccess will probably need a look, since failures now arrive in onFild. A test should pin two things: a failed save reaches onFild and never onSuccess, and a successful download reports the full saved path.